When a user taps to follow a trade in the mogul trade list, the quick order follow dialog sometimes shows the wrong buy/sell direction. This happens after a second tap lands before the quote returns. The dialog should always show the side of the trade the user actually opened it for.

Right now homeDocumentaryBack writes the field currentIsBuy, and later, when the quote comes back in getQuoteDetailInfo, that field is passed to showQuickOrderFollowDialog. The field comment already admits the flaw. If a second tap happens before the first quote returns, it overwrites currentIsBuy, and the dialog for the first item opens with the second item's direction. The root cause is that shared mutable state carries information that really belongs to the request.

getQuoteDetailInfo already receives itemBean, and the item knows its own side through isBuy(). So I pass itemBean.isBuy() instead of reading the field. That ties the direction to the item being shown, and it avoids adding queuing or tap-debouncing. currentIsBuy stays because homeDocumentaryBack still sets it, and other readers of it probably need a check. I update its comment to match. A test should tap a buy item and then a sell item before the quotes resolve, and check that each dialog gets its own item's side.